The private lookup helper in the filtered app list is called as if it matched package names, but it actually compares entry keys. The name misleads anyone reading the code that removes vanished apps from folders or merges incoming entries. The helper's name should say what it really matches on, and its behaviour should stay exactly the same.

The static helper `findByPackage` takes a `key` parameter and scans the list for the first `AppEntry` whose `getKey()` equals it. Both callers pass `app.getKey()`. The first caller sits in the pass that collects entries missing from the new items and then walks up to `HomeActivity.prefs.getInt("FoldersCount", 8)` folders. The second merges known keys in place with `mergeFrom` and appends unknown ones. Nothing about packages is involved, so the name is simply wrong, and a reader could assume package-level matching where a key may probably be more specific than a package.

I'm renaming it to `findByKey` and updating both call sites. It is private, so nothing outside this class can depend on it. The linear scan and its first-match-wins behaviour with duplicate keys stay as they are, and the comment noting that still applies. Because only the name changes, no new test is needed. The existing tests for removal and merging should still pass.